When the studio screen is already open and the user taps the help toggle item in the help page's browser tab, the help button setting does not change. The tap should flip the ShowHelp preference and show or hide the help button right away, just as it does when the studio is relaunched.

The help page opens in a custom tab. Its action button carries a PendingIntent that reopens StudioActivity with the extra ntrack_intent_show_button, set to the inverse of the current ShowHelp value. The comment beside it says onCreate stores that value. When the studio is already running, though, the intent probably reaches the existing instance through onNewIntent. That method currently passes the intent only to the audio route controllers and then to the Songtree and song-load checks, so the extra is ignored and the button stays as it was. I plan to handle the extra in onNewIntent: save ShowHelp as whether the extra equals "true", then call UpdateHelpButton so the view updates without a restart. I will check the extra with hasExtra first, so ordinary new intents are unaffected. The comment also needs updating to say that onNewIntent handles this case and onCreate handles the case where the activity is not running.

For the test, I keep the ActivityController so I can deliver a new intent. The test clicks button_togglehelp and reads the custom tab's action button bundle from the started intent. It then takes the saved intent from that bundle's PendingIntent, passes it to newIntent, and asserts that the help button is GONE. This relies on the setup starting with ShowHelp true, which is probably the default.